The search feed's page mapper is hard to read and maintain. It implements an interface with an unclear name and builds its results through equally opaque types and a one-letter conversion call, so nobody can tell at a glance what it emits. It should be written against RxJava 2's own types: the standard function interface and observables. Behaviour must stay the same: a non-empty page, an end or no-results item when the page is empty, and an IOException error with the same message when the response has no "Items" key.

Today SearchPageMapper implements am.h_2 and holds its result in an xl.p_2. Its apply method takes a JsonElement and branches three ways. If "Items" is a non-empty array, it increments parent.offset, calls parseItems and converts the result with B(). If "Items" is empty or not an array, it sets parent.endReached and wraps a list holding either a NoResultsItem or an EndOfFeedItem in a jm.u_2. If there is no "Items" key, it builds a jm.j_2 around a cm.a_2.k_2 that holds an IOException("Something went wrong"). These names say nothing on their own. The shapes are clear once I line them up with RxJava 2: a Function, an Observable, toObservable(), an ObservableJust, and an ObservableError whose supplier is Functions.justCallable. I'm moving the class to those types, and the sibling mappers and SwitchingFunction are getting the same treatment.

I could use the factory methods Observable.just and Observable.error. I'd rather construct ObservableJust and ObservableError directly, because that matches what the code does now. The factories add null checks and run the assembly hook, and the existing construction probably does neither, so keeping the constructors keeps behaviour identical. For the same reason the Function stays raw, with apply(Object) returning Object. Callers that cast the result should not notice any change.

Every branch has to keep its side effects. The offset increment happens before parsing, endReached is set only in the empty branch, and the IOException is built eagerly in apply and only handed out through the callable. A test should feed in three responses (a non-empty Items array, an empty one, and one with no "Items" key). It should check the emitted list or items, that offset went up by exactly one, that endReached is set, and that the error is an IOException with the message "Something went wrong".